In the career friend list adapter, the view-holder field that displays each ball friend's record number is named `state`. The name misleads anyone reading or extending the adapter. Rename it so the code says what the field shows, without changing what appears on screen.

Right now `Adapter_Career_Friend_Lv` binds `holder.state` to the view `R.id.adapter_record_ballfriend_number`, and then fills it with `pem.getRecd() + ""`. So the field holds the friend's record number and has nothing to do with a state. The layout id already calls it "number", so the holder field is the only place where the meaning has drifted. I'm renaming the field to `number` so it matches the view id and the value it displays. The field is declared in the holder class inside this adapter, so the rename has to cover three places: the declaration, the `findViewById` assignment, and the `setText` call.

Behaviour stays the same. The same view gets the same text, and the surrounding try/catch is untouched. The holder class is nested inside this adapter, so references from other files are unlikely, but it's still worth a quick search for `.state`. There's no logic to test. A build plus a glance at the list, checking that the record number still shows, is enough.